The lifecycle code still relies on a homegrown `LifecycleEvent` enum and a separate delayed-pause runnable, while the rest of the code is moving to AndroidX `Lifecycle`. Events should use the standard `Lifecycle.Event` everywhere so observers interoperate with AndroidX. The dispatcher's delayed pause must keep sending ON_PAUSE and then ON_STOP as it does today.

`LifecycleDispatcher` currently sends ON_RESUME via the local `LifecycleEvent` enum, and its delayed pause is a `TaskRunnable` built with kind 26. The listeners in other classes compare against `LifecycleEvent` too, as does the switch map. Keeping a parallel enum means these observers cannot take AndroidX events, so I am switching the dispatcher to `Lifecycle.Event.ON_RESUME` and importing `androidx.lifecycle.Lifecycle`.

For the delayed pause I am moving kind 26 into `StateChangeTask`, the runnable that is already posted to the main thread. I am not keeping a separate runnable type. The kind 26 branch sends ON_PAUSE when `resumedCount` is 0 and sets `pauseSent`. It then sends ON_STOP and sets `stopSent` when `startedCount` is 0 and `pauseSent` is set. Note that the constructor argument order changes to (this, 26).

A test should cover a few things:
- A resume after a sent pause emits ON_RESUME exactly once.
- The delayed task emits ON_PAUSE and then ON_STOP only when the counts are zero.
- Kind 4 tasks still invoke their callback.

Any remaining users of `TaskRunnable` kind 26 still need a look.